In the historic list adapter, the binding fields have swapped names. The field called bindingItem holds the section header binding, and bindingSection holds the row card binding. Anyone reading or extending the adapter is misled about which view type each field belongs to. Each field should be named after the view type it serves, with no change in behavior.

Right now onCreateViewHolder inflates ItemSectionHistoricBinding into bindingItem for SECTION_TYPE and passes it to SectionViewHolder. For ROW_TYPE it inflates HistoricCardBinding into bindingSection and passes that to RowViewHolder. So "section" names the row binding, and the section binding has a generic name. This is only a naming mismatch, and it invites mistakes. My fix is to rename the ItemSectionHistoricBinding field to bindingSection and the HistoricCardBinding field to bindingRow. That matches the SectionViewHolder/RowViewHolder pairing and the existing bindingFooter naming style.

A rename is enough. Restructuring how the bindings are stored, for example dropping the fields in favor of locals, would be a separate change. Because bindingSection keeps its name but changes type, I need to search the rest of the class for any other use of bindingSection or bindingItem. An old reference could still compile against the wrong meaning, or fail to compile. After the rename, I expect view holder creation and binding for each view type to behave exactly as before. A simple test that each viewType yields the matching holder class would pin that down.